The create-course binding and the other generated binding classes look up child views through an unclear helper from the Play Core asset packs package. View lookup should go through the standard view binding API instead, so bindings don't depend on an unrelated library just to find child views.

Right now `CreateCourseBinding.bind` finds the toolbar with `z0.B(R.id.toolbar, rootView)`. That helper's name says nothing about what it does, and it lives in `com.google.android.play.core.assetpacks`, a library that has nothing to do with layout binding. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which is built for exactly this lookup. The argument order is the reverse, root view first and then the id, so I have to swap them and not just rename the call. The null check on toolbar and the "Missing required view with ID: " exception built from `getResourceName` stay as they are.

The same swap applies to every binding class that imports `z0`. Each one needs the `ViewBindings` import added and the `z0` import dropped. Where a result was cast, for example to `RecyclerView` or `TextView`, the cast can probably go, since `findChildViewById` returns a generic type. Once nothing references the asset packs helper, I should check whether that dependency is still needed at all. A test should pin down two things. Binding a layout that has the toolbar should succeed. Binding one without it should throw `NullPointerException` with the same message, naming the missing id.